The plan screen content no longer builds. It still points at the old debug-only holder for its two content blocks and button label, and at the old name of the click-dispatch class. Both have since been renamed or merged into shared screen code. The screen should compile against the current names and look and behave exactly as before: the same two content sections, the same button, and the same click action on the activity.

Right now the composable body calls xa.a_2.a twice, passing DebugScreenLambdas.firstContent and then DebugScreenLambdas.secondContent. It remembers a click callback built as new l0(activity, 15). That callback is rebuilt only when composerImpl.g(activity) reports a change or the remembered slot still holds the empty marker b8.b_2.f. It then hands the callback to vh.r_2.e together with DebugScreenLambdas.buttonContent. The composable singletons now live in the shared ui.ScreenLambdas holder as indexed fields, and l0 is now DispatchingLambda. So I point this file at the new names rather than keep a debug-only alias class, which would just duplicate the shared singletons.

The indexed names lambda18, lambda19 and lambda20 are unclear on their own. The real risk is mapping them in the wrong order, so I still need to check that they match first content, second content and button content. The integer 15 stays unchanged because it probably picks which action the dispatcher runs. The remember condition, the call arguments (196608, 31, 805306368, 510) and the closing composerImpl.s(true) also stay as they are. Any other callers of l0 or DebugScreenLambdas in the project probably need the same update. A test should confirm that the screen renders both sections and the button, and that a click still triggers the same activity action.